In the personal home page activity, two methods are named for things they don't do. The one called first in onCreate reads the status bar height and other screen sizes, yet it is called postWriteTask. The click handler for the follow layout calls logRunningTime, which actually checks login and toggles follow. Rename both so the names say what the methods do, matching the cleanup going on across the other activities. Behaviour must not change.

Right now onCreate looks up navLayout, then calls postWriteTask. That method looks up the platform's status_bar_height dimen with getIdentifier, which returns 0 when the resource is missing, so its job is reading screen sizes. The attention_layout branch of onClick calls the public logRunningTime. When isPicking is false, that method calls LoginRedirect.checkLogin with a PersonalFollowToggleCallback, so it is really a follow action behind a login check. Neither name hints at this. The same two names, plus checkAppInitialized, are being replaced with descriptive ones in ProvinceSelectedActivity, NearByActivity, MyLevelActivity and the push message activities. I'll use readScreenSizes and followAfterLogin here.

This is a pure rename. The call order in onCreate stays the same, so readScreenSizes still runs after navLayout is found and before the argument loading that must precede initViews. The isPicking guard stays as it is. The one risk is that logRunningTime is public. Before renaming, I still need to check whether anything outside this class calls it, for example PersonalFollowToggleCallback or a layout or test. Any such callers have to be updated too. No new test is needed beyond the build compiling and the follow button still working as before.